A running malware check can only be cancelled; there is no way to hold it mid-scan and let it continue later. Cancelling can also hang, because it waits for the same lock a running check holds until it finishes. Callers need to pause and resume a check, and cancel must take effect promptly, even while paused.

Right now `cancel()` takes `lock` before calling `nativeCheckCancel`. A running check holds that lock until it ends, so a cancel issued mid-check blocks until the check is over. That defeats the point of cancelling. So I'm taking `cancel()` out from under the lock, and I'm noting why in a comment so nobody puts the lock back.

For pausing, the natural hook is `callbackEvent`, which native code calls repeatedly and which already returns 0 once `cancelled` is set. I'm adding a volatile `paused` flag and a `setPaused` setter. `callbackEvent` will sleep in 50 ms steps while `paused` is true and `cancelled` is false, and will leave the loop if interrupted. The native thread simply stalls inside the callback, so no native pause support is needed.

`cancel()` also clears `paused`, so a paused check wakes and proceeds to the cancel. `setCancelled()` sets `cancelled`, which also ends the wait, and `callbackEvent` then returns 0.

`cancelled` is not volatile, and I should check whether the wait loop reliably sees `setCancelled` from another thread. The scanner's resume path needs to call `jni.setPaused(false)`.

Tests should pin down three things: a paused check makes no progress, resuming lets it continue, and cancelling while paused returns promptly.